Two local variables in CFDialog have misleading names. In openURL, the intent that opens an arbitrary URL is called rateAppIntent, as if it only served app rating. The offer-wall intent in the sponsor method is called sponsorPayIntent1, with a stray numeric suffix. The names should match what each intent is for, so readers are not misled. Behaviour must stay exactly as it is.

openURL builds an ACTION_VIEW intent from whatever URL it receives and adds FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. It then starts the intent. The variable is named rateAppIntent, probably left over from when this code only opened a rating page. Now the method is general, so the name suggests a narrower purpose than it has. I'll rename it urlIntent. In the SponsorPay block, the intent from getIntentForUnlockOfferWallActivity is named sponsorPayIntent1. The method has only the one intent, so the "1" suffix means nothing. Plain sponsorPayIntent is clearer.

This is a rename of locals only. The method signatures, the flags, the resolveActivity guard, the request code 255 and the true return value all stay the same. Both variables are scoped to their blocks, so no other code can depend on the names. I only need to update every use inside each block, and the compiler will flag any I miss. I'm not going to merge these into a shared helper or change the Activity cast, because that would go beyond a naming fix. No new test is needed. Existing behaviour tests for opening a URL and for launching the offer wall, if the project has any, should pass unchanged.